The generated icon files call ImageVector.Builder.addPath with named arguments the Compose API doesn't have. It expects pathData, not nodes, and strokeLineMiter, not strokeLineMiterLimit. So the icons fail to compile and can't be loaded or tested. Every affected icon should build and render again.

Each shape helper in this file, for example ExpuiXmlCssClassShape0Part0 and ExpuiXmlCssClassShape1Part0, builds its path nodes and then passes them to builder.addPath as `nodes = nodes`. Compose's addPath names that parameter pathData, so the named argument doesn't resolve. Other icon files have the same wrong name, and some of them also pass `strokeLineMiterLimit` where the parameter is strokeLineMiter. I'll rename the arguments to match the real signature. I'm not switching to positional arguments, because addPath takes many optional parameters and names keep fill, stroke and strokeLineWidth clearly bound. The fill types, colours and other arguments stay as they are.

Every icon file with these calls needs the same rename, including the ones that build through PathBuilder or use this.nodes. I'll probably search the project for any remaining `nodes =` or `strokeLineMiterLimit` uses. Tests should load an icon and check its name, default size, path count, fill type and the first PathNode of chosen paths. They should also check that the getter returns the same cached instance.